Picking a shipping address for a prize does not work: the bind request probably puts the prize id and the address id in each other's places, and this job does not build against the view model and response types. Choosing an address should attach that address to that prize.

UseSelectedAddressJob builds BindAddressRequest with addressId first and targetId second. BindAddressRequest's constructor probably takes the prize id first, so the server would be asked to bind the wrong pair of ids. The job also calls targetId.getValue(), getStatus() and getMessage(). But targetId is a Compose MutableState<Int>, and the rest of the code reads ApiResponse through .status and .message, so those getter-style calls probably do not resolve. I will pass viewModel.targetId.value first and addressId second, and switch to property access. A named-argument call would guard the order better, but I still need to confirm the parameter names in BindAddressRequest.

The flow itself stays the same. On status 1 the job emits ShowToast with the server message and then Refresh. Any other status emits only the toast. An exception prints its stack trace and shows a toast. The toInt() call on an Int does nothing but is harmless.

A test should use a fake AddressDataSource that records the request and checks which id lands in which field. It should also check the event order on status 1, and that a non-1 status emits a toast with no Refresh.